Response models like ContactsResponse bind JSON keys through the in-house tc.ApiField annotation, so only that custom parser can read them. These models should map "response" and "list" to their fields under Gson's standard naming, so they can be parsed with Gson and the custom annotation can be retired.

Right now ContactsResponse marks its outer field with @ApiField("response") and the nested Contacts.profiles with @ApiField("list"). That annotation comes from the tc package, so whatever reads these names is custom. The same pattern runs through the other response classes: IncomeResponse, CitiesResponse, LoginResponse, DialogListResponse, GooglePlaySkuListResponse and more. Gson's @SerializedName already covers this mapping. Swapping the annotation one-for-one keeps every JSON key the same while moving binding to Gson. I prefer this over renaming fields to match the keys. Names like mResponse or profiles don't match "response" or "list", and renaming them would ripple through every getter caller.

I still need to check that the networking layer actually deserializes these types with Gson. Until it does, the new annotation has no effect, and any converter that still reads ApiField would stop binding these fields. BaseResponse probably needs the same treatment. The profiles initializer to an empty ArrayList is worth watching. If "list" is absent, Gson usually keeps the field initializer only when the class can be constructed normally. A test should parse a sample payload and confirm profiles is populated. A second case should parse a payload with "list" missing and pin down whether getProfiles returns empty or null.